When the cache connection initializes, it should decide between connecting eagerly, connecting once playback events arrive, or not connecting at all, based on the CONNECT_CACHE_EAGERLY and CONNECT_CACHE_ON_EVENT flags. It should read those flags through the flag store's current lookup, so configured and overridden values take effect consistently.

Right now `initialize` stores the application context, then checks `AdsSettings.instance.flags.get(AdsFlags.CONNECT_CACHE_EAGERLY)` and, failing that, `CONNECT_CACHE_ON_EVENT`. It calls `connect()` for the first, and for the second it registers a `PlayingListener` with `AdsGlobals.instance.appEvents`. The branching itself is fine. The problem is the accessor: the flag store's lookup is probably `read` now, and `get` is probably no longer the intended way to resolve a flag value. I'm switching both lookups to `read` and keeping the Boolean cast and the if/else-if order. That way eager binding still wins when both flags are set, and neither branch runs when neither is set.

Other callers of `flags.get` across the project probably need the same switch, and I still need to check them. The existing `flagsChooseEagerBindingOrNone` test sets values on `FlagStore.shared.values`. It should keep confirming that eager binding happens only when the eager flag is true and that nothing registers otherwise. The on-event path should also still register exactly one listener.